The app-wide error channel is typed against ChecklistItemClickHandler, a name that has nothing to do with errors, and its public stream is called eventFlow. The error classes (UnauthorizedError, ServerError, OtherError) should share one error base type, and the stream should be named for what it carries. Screens also need a way to log errors as they arrive, and a way to reset duplicate suppression so the next error shows even right after a similar one.

Today AppErrorViewModel keeps a MutableSharedFlow with replay = 1, one extra buffer slot and DROP_OLDEST, so tryEmit never fails. It is exposed as eventFlow. postEvent suppresses an event when the same class was posted within debounceMillis (2000 ms), and it tracks this in lastPostedTimes, keyed by KClass. Everything is typed as ChecklistItemClickHandler, which tells a reader nothing. I'm switching the flow, the map key and the postEvent parameter to AppError and renaming eventFlow to errors. The error classes now extend AppError, and MainActivityInjector's field names are being cleaned up alongside. Any collectors of eventFlow elsewhere still need a look so they move to the new name.

I'm adding two small members. observeErrors is a suspend function that collects errors and logs each one. Because of replay it first logs the most recent error, and it only returns when the caller's scope is cancelled. clearError wipes lastPostedTimes so that the next error of any type bypasses the debounce. I'm clearing the whole map rather than removing one type, because callers don't know which type they're dismissing. Note that clearError doesn't touch the replay cache, so a late collector still gets the last error. A test should check that a repeated post of the same type within 2000 ms is dropped, that it goes through after clearError, and that different types are never suppressed by each other.